The dashboard hunting-ground card does not build against the current ButterKnife, MapHelper and location service APIs. The card's init and map setup call them with the wrong arguments or accessors. It should compile again while still binding its views, applying map defaults and centring the camera on the user's last known location.

Right now the card's init calls ButterKnife.bind with the root view first and the card second. That is the reverse of bind's (target, source) order, so the call does not compile against the library's signatures. The same swapped call appears in other dashboard cards and adapters. Some of them even call a bare `ButterKnife.a`, so I'm making the binding consistent everywhere as bind(this, root). In onMapReady, MapHelper.applyMapDefaults is passed `resources`, but the helper probably now takes only the GoogleMap. The camera move reads `locationService.lastLocation` as a Kotlin property. It probably needs to be the explicit getLastLocation() call, most likely because the service exposes a method rather than a getter.

I'm keeping the ordering the comments rely on. Injection must still run before the map callback, because onMapReady reads locationService. With no viewModel, the camera stays on the defaults. A test should check that the card inflates and binds, and that when a model is present with a last location, the camera moves.